On Alibaba deployments, template data built without a reseller keeps the default contact emails and currency. It should get the regional info and support emails and the yuan currency, the same as when the reseller code equals the default prefix.

Today `resellerPrefix` is set to `reseller.getResellerCode()` when a reseller exists and to null otherwise. The regional block then checks `DEFAULT_RESELLER_PREFIX.equals(resellerPrefix)` together with `deploymentType == DeploymentType.ALIBABA`. For a null reseller that equality is always false, so the bundled product.config.json path never picks up the regional emails or the yuan currency. That is the bug.

The smallest fix is to fall back to `DEFAULT_RESELLER_PREFIX` instead of null when there is no reseller, and leave the condition as it is. The other option is an explicit `reseller == null ||` in the condition. I prefer the fallback because `resellerPrefix` may be read further down, and I still need to check those uses to be sure a non-null default does not change them. I will also update the comment to say that no reseller counts as the default.

Tests should cover an Alibaba deployment with a null reseller and expect the regional values. They should also cover a null reseller on another deployment type, and a non-default reseller on Alibaba, and expect the configured values in both.